The home screen's startup requests no longer agree with the callbacks that handle them. The login-token check, the two teacher checks, the message count, the interest/subject list (logged in and not), the phone lookup and the mock-exam tip each declare a response type such as a raw String, BaseData or an older response bean. Their callbacks now expect the project's typed reply models. The home delegate should again build, and each call should hand its callback a reply parsed into the model that matches what that endpoint returns. This matters because these calls all run when the home screen opens.

In NewHomeDelegate, each startup call is an OkGo.get or OkGo.post with an explicit type argument, followed by execute with a dedicated callback object: CheckLoginCallback, CheckIsTeacherCorrectCallback, CheckIsTeacherCallback, UserInterestCallback, UserInterestNoLoginCallback, GetPhoneCallback, CheckForEmuExamCallback, plus the one used for the message query. The declared types are a mix. Some are String, some are BaseData, two are BaseData<Map<String, Any>>, and some are endpoint beans like MessageListResponseBean and EmuExamCheckBean. OkGo's execute ties the request's type parameter to the callback's, so whatever each callback now extends decides what the request must declare. The callbacks have probably moved to a typed JSON callback over PublicBean<…> or a specific bean, which would explain why these calls stop compiling.

I treat the callbacks as the source of truth and make each request declare exactly what its callback parses. The login-token check becomes PublicBean<String>. The correcting-teacher check becomes PublicBean<CheckIsTeacherCorrectBean>. The message query becomes PublicBean<UserMessageBean>. Both interest calls become PublicBean<List<VideoTypeBean>>. The phone lookup becomes PublicBean<UserInfoPhone>. The mock-exam tip becomes PublicBean<EmuTipBean>. The plain teacher check is the odd one: it becomes CheckIsTeacherBean, not wrapped in PublicBean. That endpoint's reply probably carries its own status fields at the top level, and I should confirm that against its callback before relying on it.

Rather than import each model one by one, I add a wildcard import of com.calbenix.model. I leave the existing explicit UserAddressListBean import alone; it is redundant with the wildcard but harmless. One risk needs a look: another wildcard or explicit import in this file could bring in a class with the same simple name as something in com.calbenix.model. Explicit imports win in Kotlin, so a clash with an explicit import would show up as a wrong type rather than a compile error.

The code suggests another route: keep the old String and BaseData declarations and bend the callbacks back, or cast at the call site. I don't want that. Casting a generic request type is unchecked and would only move the failure to runtime, inside the parser. Reverting the callbacks would undo a typed-reply model that other screens probably share now. Matching the declarations keeps the compiler checking that request and handler agree.

Edge cases sit mostly in the reply shapes. The subject list used to be read as a map and is now read as a list of VideoTypeBean, so an endpoint that returns an object there would fail to parse. The token check now expects a PublicBean whose data is a string, so an error body with a different data shape has to be handled by the callback and not crash. checkLogin still runs only when SpUtils.getUserId() is non-zero, and getPhone still adds the common headers before its request; neither behaviour changes. Other screens that call these same endpoints may need the same adjustment, and I should search for them.

A test should pin down, per endpoint, that a representative JSON reply runs through the callback's converter into the declared type, with data populated. That includes the unwrapped CheckIsTeacherBean case and the list case for the subject endpoint. The build itself is the first check: the delegate has to compile with every execute call type-consistent.